When a preference value change or a list-preference override change is dispatched from a background thread, the app can crash with a NullPointerException if the listener is cleared before the posted callback runs. These late events should be dropped quietly rather than crash.

When the caller is not on the handler's looper thread, the dispatcher posts a lambda that calls mListener.onPreferenceValueChanged or mListener.onListPrefOverrideValueChanged. That lambda reads mListener at the moment it runs, as the existing comment says. This is intended: a listener swapped in before then gets the event. But if the field is set to null in that window, for example when the owner tears down, the posted call dereferences null and crashes. The null check done before posting does not protect the deferred read.

I'll keep the late-read behaviour, so a swapped listener still receives the event. Inside each posted lambda I'll copy mListener into a local, check it for null, and only then call it. Reading the field once matters, because a second read after the check could see a different value. Capturing the listener at post time would also avoid the crash, but it would break the documented swap behaviour, so I'm not doing that. The same-thread branches still read mListener directly; I'm leaving those as they are. A test should post from a non-looper thread, null the listener before the looper runs, and expect no exception and no callback. A second test should confirm that a replacement listener still receives the event.